Threshold evaluation for transaction metrics should work from a transaction's average response time, but the adapter that feeds it still reads generic values from a separate stats object. Evaluation can therefore judge the wrong figures. The adapter should read the average response time of its TransactionMetricsCollector (counter presence, readiness, sum, mean, sample count and value) and fit the accessor contract that threshold evaluation now expects.

Today ThresholdStatsAdapter extends ThresholdAccessor and passes each call to a `stats` object: hasData checks that getData is non-null, and isEnabled, getAverage, getMovingAverage, getCount and getThreshold forward one to one. Those names describe a generic statistic, not the response-time figures the threshold check needs. The class comment already points to TransactionMetricsCollector as the source. I will make each override read a dedicated average-response-time getter on `collector`. The overrides become hasAverageEndToEnd, isReady, getSum, getMean, getSampleCount and getValue, and I will narrow the class comment to say it exposes the average response time.

The override names have to match what ThresholdAccessor declares. So I still need to check that class, its other subclasses and its callers, and confirm that the collector really has getAverageResponseTimeCounter, isAverageResponseTimeReady and the sum, mean, sample-count and value getters. I also need to check how `collector` is declared and set, since the old code used `stats`. Presence stays a null check: hasAverageEndToEnd returns false when the counter is missing. A test should cover that case and check that each of the other five methods returns exactly the matching collector value, so that, for example, sum and mean do not get swapped.